Three things go wrong on the home screen and in the in-app browser. On first start, importing the launcher apps seems to break when an app's icon is not a plain bitmap, as adaptive and vector icons are. Clearing the desk table does not seem to hold up when it is asked for more than once, or when the apps are saved back afterwards. The browser also writes the device id into the DeviceID field of any site the user navigates to, not only the site it was opened for. Each should work, because the device id must stay with the site it was meant for.

In WebViewActivity, onProgressChanged runs the javascript that fills DeviceID with imei whenever newProgress is at least 1, whatever page the view is showing. Once a link leads to another site, that site's page gets the id as well. I want to keep the fill in the same callback and only add a check that the view's current URL has the same host as the uri the activity was opened with. I compare hosts with TextUtils.equals and parse "" + view.getUrl(). If getUrl returns null, the parsed host does not equal the real host, so nothing is written. Comparing only the host means pages deeper in the same site still get the field filled. I prefer this to tracking navigation in the WebViewClient, because the chrome callback is the one place where the fill happens.

The other two problems I still need to trace in the code. The first-start import probably assumes every app icon is a BitmapDrawable when it turns the icon into stored data, so an adaptive or vector icon either fails or gets lost. It should handle any Drawable, likely by drawing it onto a bitmap. ScheduleDAO.deleteTable probably leaves the table in a state where a second call, or a save after it, fails. It should end with an empty table that can be cleared again and that still accepts rows.

The tests pin down each case. HomeTest registers a ColorDrawable as the icon for com.example.game and still expects the whole first-start import to come through. It then reads the desk with swichData and calls deleteTable twice, and expects getCount to be 0. After that it saves the desk back and checks that swichData1 returns com.example.game first. For the browser, a progress callback on the opened site must load the DeviceID javascript with '123'. After shouldOverrideUrlLoading moves to another host, the same callback must leave that site's URL as the last one loaded.